The tests for the snow fight game read and write tile state through names that say nothing about what the fields mean. The fields that hold a tile's kind are called column and row, a thrown ball's vertical step counter is called lastX, and a target's hit count is called lastY. The tile fields in TileLayer are being renamed to say what they hold. The test class has to follow so it still compiles and keeps checking the same behaviour. It should also read clearly: enemy type, collision mask, hit count and vertical step.

The test class reaches straight into TileLayer.Tile fields. The enemies() helper counts tiles whose column is between 2 and 5, so column is really the enemy or sprite type. The blocking test picks tiles with row 4, and the enemy-hit test expects row to go from 2 to 0. So row acts as a collision mask, which fits findTiles and indexOfTile matching on it. The hit test also checks lastY == 1 after one hit, so lastY is a hit counter. The ball test sets lastX = 1 before adding a ball. In the game loop lastX is the signed vertical step counter that indexes the speed tables.

TileLayer.Tile now uses type, mask, stepX, stepY, hits and stepTimer in place of column, row, index, lastX, lastY and lastState. Once that happens this test no longer compiles. The mapping is one to one, so I swap each access to the new name. Values and assertions stay the same: held sprite type 17, the 20 and 40 score checks, frame 7, and currentFrame 11 on type-3 tiles. The Tile constructor's argument order (type, mask, x, y) keeps the old positions, so new Tile(13, 0, ...) needs no change.

I could leave the tests on the old names through aliases or accessor methods on Tile. That would hide the mismatch rather than fix it, and it would mean the same state lives in two fields. A plain rename keeps one name per meaning.

The hard part is matching the two "last" fields. lastX becomes stepY, not stepX. It drives vertical motion, and the loop now reads Math.abs(tile3.stepY). lastY becomes hits. If I swapped them, the ball test would set the wrong field. The ball would then start with a step counter of 0, and the speed lookup at cont - 1 would go out of bounds. I will check that no other code still uses the old index field under its new name stepX by mistake.

The tests should still pin down the same behaviour. There should be between 2 and 5 enemies of types 2 to 5. A picked-up item should have type 17 and be gone after the throw. Mask-4 blocks should not overlap the player. After the first hit the score should be 20, hits 1 and mask 2. After the second hit the score should be 40, frame 7 and mask 0. A ball started with stepY 1 should move. Other files that use these fields, and the renamed speed tables and vibrate method, still need checking so the whole project builds.